Every time the notification feature's onStart runs, it begins another collection of the login status, and nothing stops the earlier ones. After several starts, a single login change causes device registration several times over, plus needless work on the IO dispatcher. What I want is a single live login-status collector per feature, no matter how many times onStart is called, so that each real status change registers the device exactly once.

Currently onStart chains observeLoginStatus() through distinctUntilChanged and onEach, then calls registerDeviceUseCase.register() and uses launchIn on this scope. The coroutineContext is just Dispatchers.IO, with no Job, so every launched collector stands alone and nothing in the class ever cancels one. If onStart runs a second time, the first collector keeps running beside the new one. Each collector applies its own distinctUntilChanged, so deduplication happens only inside one collector. Across them the registrations add up: two collectors both register on the first status and again on every real change. Adding a Job to the context and cancelling it would be heavier, and it would also cut off any other coroutine this scope launches. What I need is narrower. I will hold the Job that launchIn returns in a field and cancel it before I start the new collector, so the last onStart wins.

Some edge cases. On the first onStart the field is null, so the cancel is skipped. A fresh collector starts its own distinctUntilChanged from nothing, which means it registers once on the first status it receives. The class comment about cancellation needs an update to match. The garage feature has the same pattern on loginStatusFlow, so it gets the same fix. A test should call onStart twice, emit a status change, and check that register is called once for that change rather than twice.